The expand/collapse and header observer in BoolLambda still reads the section views through ComponentHolder fields named primary, secondary and extra. ComponentHolder now exposes its views as first, second, third, fourth and fifth, so these reads no longer match the holder. Expanding and collapsing sections, and setting the header's expanded state, need to keep working against the renamed fields.

Today BoolLambda switches on componentHolder.kind. For kind 14 it expands or collapses the LinearLayoutCompat held in extra. For every other kind it uses secondary. In the default variant it casts primary to SectionHeader and calls setExpanded with the boolean it receives. ComponentHolder now assigns its views to first, second, third and so on. For example, it sets second to the content view and casts first to SectionHeader in applyTheme. So the old names have to move. The mapping I'm using is primary to first and secondary to second. Extra becomes fifth for kind 14, which matches the new SectionLambda's description of kind 14 as first header, third text, fifth content.

This is a pure rename. The branching on kind and the variant switch stay exactly as they are. The comment about kind 14 still names extra and secondary, and it probably needs the same update. Other users of the old field names elsewhere still need a look. A test should check that kind 14 expands and collapses fifth, that other kinds use second, and that setExpanded reaches the header held in first.